Several panel-update methods use local variable names that no longer match what they hold, which makes the code harder to read and review. In the sequence-group builder, each sequence item's map is named as if it were a layer, even though "layer" is also one of its keys. The project, scene and clip updaters use singular names for arrays of many entries, and the clip updater names its parameter handle after an output list. I want these names to describe their contents, with no change in behaviour or in the parameter data sent to the panel.

Right now the loop over group.getItems() builds a HashMap for each SequenceItem called layerEntry. It fills that map with takeid, name, sequenceid, state, scenename, sceneid, content, duration, framebuffer, isclip, source, layer, thumbnail, the transitions, countdown, isgroup, group, takeonline and cue, then stores it in theseSequenceGroups[i]. Because "layer" is itself one of the keys, a variable called layerEntry misleads the reader into thinking the map describes a layer. It actually describes a sequence item.

The other methods have similar problems. updateProject fills an array called thisProject with one map per project, and updateScenesParam does the same with thisScene. The singular names hide the fact that each is an array published whole through setParamValue under "xprn.project" and "xprn.scene". updateClipsParam is the worst case. It looks up "xprn.clips" but stores the result in outputListParam, which looks copied from some output-list code, and it collects entries in thisClip.

My plan is a pure rename. layerEntry becomes itemEntry, to match si and the SequenceItem type. thisProject, thisScene and thisClip become theseProjects, theseScenes and theseClips, which follows the theseSequenceGroups name already used in this class. outputListParam becomes clipsParam. I considered pulling the repeated pairs of put calls and createSequenceParam calls into a helper, since every key is written twice. That is a structural change, though, with its own risks around the differing last argument, 0 or 1. It doesn't belong in a readability pass, so I'm keeping to names only.

Since this is purely a renaming, the main risk is missing an occurrence, either in one of the takeonline branches or in the final assignment theseSequenceGroups[i] = itemEntry. A missed reference would be a compile error rather than silent misbehaviour, unless some other variable with the old name is also in scope. I'll check that none is. The map keys, the createSequenceParam arguments, the sequenceid and i increments, the parameter paths and Param.UpdateType.Report all stay exactly as they are. The ParameterEncodingException handling in updateClipsParam stays as well.

Nothing outside these methods refers to the locals, so no callers need to change. SequenceManager gets a related cleanup at the same time: its constructor parameter xdx becomes xd, and the field is assigned through this.xd. That change stands on its own and doesn't touch this class.

For verification, a test that builds a SequenceGroup with a couple of items and checks the maps published to xprn.sequence would be worth having. It should confirm that every key is present with the expected values, that takeonline is 0 for offline or cued items and 1 otherwise, and that sequenceid increments per item. Similar checks on the arrays set for xprn.project, xprn.scene and xprn.clips would confirm their sizes and entries are unchanged. In practice, a clean compile plus the existing behaviour is the real guarantee, because no logic moves.